The log-event repository still calls ReadyRemit's old request-id getter and the two-argument debug logger. Both APIs are changing, to a `requestIdValue` property and to RrLogger.d with a single message under one fixed tag. The repository needs to follow them so it compiles and keeps logging its failures.

Inside its try block, the repository reads the shared request id through ReadyRemit.getRequestIdValue(). APICallInterceptor, ApiCall and StartTransferViewModel now assign ReadyRemit.requestIdValue directly, so the read should use that property too, not an accessor. Whether a getter of the old name still exists on ReadyRemit still needs a look. The read stays inside the try, so if fetching the id fails, that failure is still swallowed. Everything else stays as it is: the payload, the api.send call and the io dispatcher.

RrLogger.d now takes only a message and writes it under the "ReadyRemit" tag. I fold the old tag into the message text, "LogEventRepository: error while logging event: $e", so the source stays visible. That matches the "tag: message" shape that RrLogger.i builds. A test should check that an exception from api.send is caught and reaches RrLogger.d, not the caller, and that the payload carries the current requestIdValue.